Tapping an encounter on the game screen is supposed to behave like it does on the main screen: a talker opens its conversation, anything else asks whether to fight. The tap handler is probably invoked off the UI thread, so it should not open an activity or show a dialog from there. Both should start reliably from the tap.

Right now onSelect casts game.getContext() to an Activity and calls ConversationActivity.start and then, if that returns false, CombatDialogs.showSelect, all directly on whatever thread delivered the selection. A tap on a game screen is probably dispatched from the render or game loop thread rather than the Android main thread. Showing a dialog or starting an activity from there is likely what goes wrong. I will keep the host Activity in a final local and run the whole decision inside host.runOnUiThread, preserving the same fallback: try the conversation first, show the fight prompt only when start returns false. Posting just the dialog would leave the start call on the wrong thread, so both go in the same runnable. Whether the game's own state touched by start and showSelect is happy being read on the UI thread still needs a look.

Separately, I am folding the map-name substring fallback into one line and moving its explanation into the empty catch block. Behaviour there stays the same. A test should check that a talking encounter opens the conversation and a silent one shows the fight prompt, both on the main thread.